Some names in RouterManager read poorly. The addIntercept parameter is called "intercepts", which clashes with the field of the same name. The loop variable is called "aIntercept". Both should read as one interceptor, so the code is easier to follow and harder to misread.

In RouterManager, addIntercept takes a single RouterIntercept but names it "intercepts". That is the same name as the list field, so the body only works because it says this.intercepts. A reader could easily take the parameter for the collection. The loop that checks each interceptor names its variable "aIntercept", which is awkward. That loop returns true on the first onIntercept that returns true, and it is skipped entirely when the bundle carries INTERCEPT_IGNORE_KEY. I rename both to "intercept". I keep the this. qualifier, because it makes clear that add goes to the field.

This is a rename only. The method signature type, the return value, the loop order and the early-return logic all stay as they are. Callers pass arguments by position, so nothing outside changes. The rename is part of a wider cleanup of unclear names like this across the project. No new test is needed; the existing interceptor behaviour should still pass unchanged.